Two-value results are carried in a class called FileHolder, whose name says nothing about its use. Its fields are read as first/second in some places and key/value in others. The key-derivation helper in WalkieCodec returns one. We want these results in one standard pair type, so that callers use consistent accessors and the codebase is easier to read.

Right now WalkieCodec.deriveKeys runs the supplied hkdf over the salt, the concatenation of the first byte array and nSecretBytes, and an info string built from "HaFa walkie-talkie v1|", the session id and the creator's public key. It asks for 64 bytes and wraps bytes [0,32) and [32,64) in a FileHolder. FileHolder is only a generic tuple. Its fields appear as first/second in some callers and as key/value in others, which is confusing. The fix is to use the Kotlin standard library's Pair everywhere, including the return type of deriveKeys, rather than renaming or extending FileHolder. The project already depends on Kotlin types, so nothing new is needed.

The derivation itself stays the same: same inputs, same info string, same 64-byte request, same split. Only the container type changes. Callers of deriveKeys probably read the two halves through FileHolder's fields and still need a look, so they can switch to getFirst/getSecond. The same swap applies in the TLV encoder, Shipping.toMap, the RTC stats parser, the location-provider list and the Compose option list. A test should check that for a fixed hkdf output, getFirst returns exactly bytes 0–31 and getSecond bytes 32–63.